The parameters of BuildingListActivity.assignBuilding are named visitId and guardId, yet callers pass a security id and a building id. Related assign and unassign code uses similarly misleading names. Rename them so they match what the values are, so no one passes them in the wrong order.

Right now assignBuilding(String visitId, String guardId, AlertDialog) forwards the two values, turned into text with "", as the last two arguments of apiInterface.assignBuilding, after action "A". UnAssignedBuildingAdapter calls it with selectedSecurityId first and the building id second. So visitId actually holds a security id and guardId holds a building id. Nothing is broken at runtime, but the names say the opposite of the contents. I am renaming them to securityId and buildingId. I am not reordering anything, because the call order and the order of the API arguments are already right and only the labels are wrong.

The same confusion shows up nearby. PopupUtils.unassignBuilding calls its parameters buildingId and assignBuilding. The security-list adapter keeps a field named token that is really the building id. UnAssignedBuildingAdapter also uses id, name and bid. I am renaming all of these together so the security-then-building order reads the same everywhere.

Since nothing behaves differently, a test only needs to confirm that the API still receives the security id and then the building id.